When a favourite opening line ends with the opponent's castling, the exercise never finishes. After the player's last move, the app plays the king and rook replies automatically. Then nothing happens: no "solved" dialog appears, no result is recorded and the hint button stays visible. The player is stuck on a line that is in fact complete. Such lines should end and be scored like any other line.

In RepeatDebutWhiteFav, the opponent's reply is handled in two places in the move handling. In both, a castling reply is a special branch. It places the king pair and then the rook pair, advancing countAnswer, and highlights cells with bgYellow and bgYellowSecond. The ordinary-reply branch checks whether the last pair was reached and marks the task solved. The castling branch has no such check. When the castling rows are the final rows of chessAnswer, countAnswer reaches chessAnswer.length and the activity simply waits for a move that will never come.

The smallest fix is to copy the end-of-line handling into the castling branch in both places. After the rook is drawn, if countAnswer equals chessAnswer.length, I set isSloveTask, call showDialog, call setResultDebut(resultCode) and hide hint. Moving the check after the whole if/else would also work, but it risks changing the ordinary path. The same gap exists in RepeatDebutWhite and ShowEndgameExersices, so they get the same check; the endgame class only sets isSloveTask and calls showDialog. While in the userCube reading code, I also close the BufferedReader after readLine.

A test should cover a line ending in castling from both sides: white to move, and black to move with the board turned. After tapping e2 to e4, the question text should read the solved string.